The kickstart "schedule treat day" screen no longer builds against the current design-system buttons, because its cancel button passes a `trackingLoading` argument. The screen needs to compile again with the same confirm and cancel buttons, and the cancel action still has to dispatch `CancelTreatDayScheduleClick`.

In `KickstartScheduleTreatDayScreen`, the cancel action is a `TertiaryButton` that dispatches `KickstartTransitionOut.Action.CancelTreatDayScheduleClick`. It fills the width and passes `trackingLoading = false`. The shared component library is being updated alongside this screen. I infer, though I still need to confirm it, that `TertiaryButton` drops the `trackingLoading` parameter, so the named argument is now a compile error. The confirm `PrimaryButton` does not pass that argument, so it is unaffected.

The minimal fix is to delete the argument. The call then becomes the same as the `PrimaryButton` call: onClick, a full-width modifier, and a text label. I should check what the new default behaviour of `TertiaryButton` is. If it now shows a loading state on click, that would differ from the previous explicit `false`, and the cancel tap would need a look. Other callers that pass `trackingLoading` probably need the same cleanup. A UI test should assert that tapping cancel dispatches `CancelTreatDayScheduleClick` exactly once.